The response handlers in GmeApi all parse the server reply into a JSON object named `jo`. That name says nothing about what the object holds, and the same pattern appears in most handlers. One error log also wraps a value in `String.valueOf` inside a string concatenation, which is redundant. I want these handlers to read clearly, so that anyone comparing or changing them can see at a glance that the object is the parsed server response. The success, failure, toast and logging behaviour of every call, including the current quirks, must stay exactly as it is now.

Each request in GmeApi registers a callback whose onResponse(int httpCode, String body) first calls callback.onResponse(). It then builds a JSONObject called `jo` from the body and reads "status", and in most handlers "message" too. When status is 1 it pulls "data", either as an object or, in one handler, as an array, and passes it to onSuccess. Otherwise it calls onFail. The behaviour is fine. The problem is readability. The parsed reply is named `jo` everywhere, while "data" is also a JSON object. So `jo` and `data` sit side by side in the handlers, and the only difference between them is which key was read.

I am renaming `jo` to `response` in every handler. That name says it is the whole parsed reply, which sets it apart from the nested `data`. I thought about pulling the shared parse-status-toast-dispatch sequence into one helper, since the handlers repeat it almost line for line. But they are not really identical. The first one never reads or toasts "message". The array handler calls a different onSuccess overload and logs on failure. The last handler only toasts on success and takes its message from inside "data", discarding the top-level one. Folding all of that into one helper means flags or hooks that are easy to get wrong, and the task is to leave behaviour untouched. So a local rename is the right scope here, and the explanatory comments stay where they are.

In the array handler's failure branch, the log line currently concatenates String.valueOf(data). Here `data` is not a local parsed from the reply, because that branch has none. Per the comment, it is the request parameters captured from the enclosing method. In concatenation Java already turns a null reference into "null" and calls toString otherwise, so dropping String.valueOf gives the same text. The one case where that is false is a char[]: String.valueOf has a separate overload for it and would print the characters. I still need to check the declared type of that captured `data`. It is probably a map or JSON object, in which case the output is unchanged.

On edge cases: `response` must not collide with anything in scope. The callback's own parameters are httpCode and body, so there is no clash there. But an anonymous class can quietly shadow a local of the enclosing method. I still need to check that no enclosing method has a `response` variable or field that a later reader could confuse with this one. Every use of `jo` inside a handler has to be renamed in the same pass, or the file won't compile. That includes the optJSONObject and optJSONArray calls inside the status checks.

Nothing outside this file should need to change. The variable is local to each callback, and the public methods and callback interface keep their signatures. I will still search the project for other copies of this handler pattern, in case the same naming should be applied there for consistency. Changing them is separate work, though.

Tests should pin down that the behaviour is unchanged. For a representative handler of each kind they should cover a few cases. A reply with status 1 and an object "data" should reach onSuccess with that object. Status 1 with "data" missing should take the other branch as before. A non-1 status should call onFail. A malformed body should reach the catch path, and onResponse should still fire first. For the array handler, a test should check that a non-1 reply still logs the request parameters with the same text, including when they are null. For the message-toasting handlers, the toast should still appear on both success and failure.